The 约课 (subscribe) tab cannot be driven end to end. A signed-up student's userType is not cached when the profile loads. The course, coach and time-slot requests should reliably resolve to the list types their callbacks expect. That way a signed-up student can browse coaches, search, see a coach's lessons and book one.

In getCourseInfo, GetNormalRequest is built from a URL and a TypeToken's `.type`. That value is a plain java.lang.reflect.Type and carries no Kotlin type parameter. So the request's generic type can only be inferred from the surrounding sendRequest call and the MyCallback<List<SubscribeCourseModule>> object. That inference is probably fragile, or may not settle on the list type at all, depending on how sendRequest is declared, which I still need to look at. I'll state the type argument directly as GetNormalRequest<List<SubscribeCourseModule>>. The request, the token and the callback then visibly agree, with no declared val or cast needed.

The same pattern appears in SubscribePresenter for coaches and time slots, and SubscribingPresenter's PostNormalRequest, though built from CommonModule::class.java rather than a TypeToken, gets <CommonModule> too, so I'll fix those consistently. The one risk is the type argument drifting from the TypeToken, which would only surface when Gson parses the response. MainPresenter also has to cache userType under "user_type" on success. A Robolectric test should pin down that pref reaching "2", coach paging to 10 and then 12 rows, and a search for 王 returning 王建国.